When I change view options (such as the wide aspect ratio) in a genre's grid within a library, going back to the library's own tab still shows the old options. The library tab should show the library's current saved view options, whichever grid of that library changed them.

Right now the `CollectionFolderViewModel` init block launches an IO coroutine once. It reads the library item's saved `viewOptions` from the dao and merges them with `_savedViewOptions.update { it ?: saved }`, so it only fills the value when it is still null. The Library tab's view model probably outlives a trip into a genre's grid. A genre grid that saves new options for the same folder therefore never reaches the tab's already-initialised state. Both the single read and the "keep what's there" merge stop the new value from arriving.

I'll move the read into a public function that assigns the dao value outright. `CollectionFolderGrid` calls it from a `LaunchedEffect(viewModel)` so it runs each time the grid enters composition. The `update` import then goes unused. If the user or the saved item is missing, the current value stays. The UI test should open Movies, go to Genres, then Drama, choose wide, go back, return to the Library tab, and wait until Comet Run's card ratio goes above 1.7.